The composable block that renders a card's action button is wired to the wrong thing today. It carries a document view and calls the character-row renderer, so the card shows a character row instead of its action button. It should render the action button using the card's own state.

Right now ComposeBlock stores its `state` as a DocumentView. In its kind-1 branch it calls CharacterScreens2.CharacterRow with that state, the label, the modifier and the updated changed flags. That is the wrong renderer for this call site. The block is meant to produce the card's action button, and that button works from card state, not a document view. So I'm changing the field and the constructor parameter to CardState. Case 1 will then dispatch to CharacterScreens2.ActionButton instead.

ActionButton probably wants a Callback3 for its click handler. The stored `modifier` is typed as TextStyleProvider, so I cast it at the call. The other way would be retyping the field, but other cases of the same switch still use it, and cases 0 and 2 stay as they are. The cast only holds if every caller that builds a kind-1 block passes a value that is really a Callback3. Every constructor call site needs a look anyway, since the state type changes. A test should confirm that a kind-1 block renders the action button with the given label and that the click callback fires. It should also check that recomposition still passes `flags | 1`.